AssessmentExam refers to the Interview activity by its fully qualified name, com.nordanix.io.Interview. This makes the navigation code noisy and inconsistent with how classes are referenced elsewhere. The code should use the simple class name. Navigation from the exam to the interview must behave exactly as before.

Two places in AssessmentExam start the interview screen by building an Intent from getBaseContext() and com.nordanix.io.Interview.class. One is the click listener that calls finish() and then starts the activity. The other is the completion path that hides scrollView and doneBtn, starts the activity, and then finishes. The fully qualified name is probably left over and is redundant. Interview is most likely in the same package, so the simple name resolves to the same class, but I still need to check the package declaration and imports. Other files get the same kind of tidying: redundant findViewById casts and fully qualified Settings and Volley Response names are shortened.

I will only replace the qualified reference with Interview.class. I won't touch the order of finish() and startActivity, or the use of getBaseContext(), because this is a readability cleanup, not a behaviour change. If some other Interview class were imported, the simple name would point to it. So I must confirm the file compiles and that both paths still open the same Interview activity.